The Rhino binding classes in com.syrorio.b2b.rt.js.rhinobinding compile against a repackaged copy of Rhino under com.novell.mozilla.javascript. Around them, related code uses repackaged Jaxen, Xalan XPath and Xerces classes under com.syrorio.b2b. We want this package, GNVRhinoScope included, to build and run against the standard upstream libraries under their usual package names. Then the project can drop the private copies and use ordinary library jars. The scope's behaviour must stay the same: the has/get overrides that fall back to scripted functions and objects.

GNVRhinoScope extends NativeObject and imports a dozen Rhino types from com.novell.mozilla.javascript. These are Context, EvaluatorException, Function, JavaScriptException, NativeJavaArray, NativeJavaObject, NativeObject, PropertyException, Scriptable, ScriptableObject, UniqueTag and WrappedException. It overrides has(String, Scriptable) so that only names not already defined in the scope trigger a script lookup. It overrides get(String, Scriptable) so that scripted functions are consulted only when Rhino signals a missing property with a UniqueTag. Nothing in that logic depends on the package prefix. The coupling to the private Rhino build is only in the imports and in the @see references in the Javadoc of both overrides.

The least invasive approach is a straight package rename to org.mozilla.javascript. I would keep the same simple class names and leave the method bodies alone. One alternative is a thin adapter layer over Rhino, but that would touch every call site for no gain. A mixed state fails too, because Scriptable and Context are shared across the whole binding package. If one class keeps the com.novell types while another takes the org.mozilla ones, they would not interoperate. So the whole package has to move at once. That covers the wrapper and node classes with IdFunction, IdScriptable and Wrapper, plus the Jaxen, Xalan XPath and Xerces imports in the node classes. That includes the fully qualified XPath type used inline with DOMXPath. I would also fix the @see tags so the Javadoc links resolve.

The main risk is API drift. The bundled Rhino looks old, given PropertyException and IdScriptable. The upstream version on the classpath still needs a check that those classes exist and that the has/get signatures on ScriptableObject are unchanged. Otherwise the overrides could silently stop overriding. The build files probably also need their dependencies swapped to the upstream jars, and that still needs a look.

For tests, I want to pin down the lookup behaviour of GNVRhinoScope. A name defined locally in the scope must not trigger a script lookup. An undefined name must go through has and get and resolve to a scripted function. A name that is still missing must return the UniqueTag not-found marker, not a null or an exception. Running an existing script that calls LDAP/JDBC helpers through the scope would confirm end to end that the binding works against upstream Rhino.